The practice fill view, and its sibling practice views, refer to several types that do not resolve to the shared ones the rest of the app uses: the component host, the button style, the fragment manager, and the result and ask-AI callbacks. The same holds for the entry-point cast in the injection step. As a result they cannot be wired up with the real app types. The fill view also lacks several things its callers need: the prompt, the dialogue container, the bot avatar, the learner's level and the expected answer. Finally, pressing done or send on the keyboard should ask the AI, just as the check button does.

Today the fill view declares itself as a `practice.ComponentHost` and builds its two check-button looks as `practice.ButtonStyle`. It holds its fragment manager as `j0.P_2` and its callbacks as `C6.l_2` and `C6.p_2`. In the constructor it reaches the network provider by casting the injected component to `CollectFlowBlock` and then to `ViewComponentImpl`. None of these names match what the label, speaking and repeat views are moving to. Those views now use `app.base.ComponentHost`, `button.ButtonStyle`, `androidx.fragment.app.FragmentManager`, and Kotlin's `Function1` and `Function2`. So the fill view has to follow, or the practice views stop sharing one interface and callers cannot treat them alike.

The migration here is mostly mechanical, but a few spots need care. `setOnPracticeResult` carries `@Override`, so its parameter type must match what `app.base.ComponentHost` declares. I expect that to be `Function1`, but I should check the interface rather than assume. The entry-point cast changes to `PracticeUiHandler`. The label and speaking views cast to `PracticeUiEntry` and `PracticeUiCallback` respectively. I need to confirm that each of these is an interface the view component really implements, or the cast fails at runtime rather than at compile time. The injection still runs only once, behind the `initialized` flag, and is skipped in the layout editor, so `network` stays null there as before.

Both `ButtonStyle` constructions keep their arguments unchanged: colors, 17.5f text size, font, padding values and the trailing mask. `updateStyle` still picks between the two looks and passes the result to `setStyle`. Only the type changes. The button still starts in the disabled look while staying clickable, and I am leaving that as it is.

On top of that, the caller needs access to parts of the view it cannot reach by name today. I am adding `getTvPrompt`, `getLlDialog` and `getBotAvatarRes`, which return the existing `titleView`, `containerView` and `iconRes`. I could rename the fields instead. That would churn every use inside the class, and the names callers expect read like property-style accessors anyway, so thin getters are the smaller change. I am also adding `level` and `expectedAnswer` as plain mutable fields. `level` defaults to "A1", which lines up with the label view's variant starting at "A1"; that view also gains `getLevel`/`setLevel` over `variant`. `expectedAnswer` starts empty, so anything that reads it before a caller sets it sees an empty string, not null.

For the keyboard, `onEditorAction` takes an action id. It calls `askAi()` and returns true only for `IME_ACTION_DONE` or `IME_ACTION_SEND`. Every other action returns false, so the system's default handling, such as moving focus on next, still applies. It does not check network state or whether the input is empty; whatever `askAi` already does about those applies unchanged. Whoever builds the answer row inside the dialogue container has to attach this to the input's editor-action listener. That wiring lives outside this class and still needs a look.

A test should check that `onEditorAction` returns true and triggers the ask-AI path for done and send, and returns false without side effects for another id such as next. It should check that the three getters return the same instances as the underlying fields. It should check that `level` reads "A1" and `expectedAnswer` reads empty on a fresh view. It should also check that `updateStyle(true)` and `updateStyle(false)` apply the enabled and disabled `button.ButtonStyle` respectively.